Two bugs in the scan result screen. When scanned text starts with a lowercase "h" it is treated as a link. If neither Chrome nor any other app can open it, the screen crashes with an uncaught ActivityNotFoundException. Plain text such as "hello" should fall back to a web search the way other text does.

The scan is also written to history again whenever the result activity is recreated, for example on rotation, so duplicate rows pile up. Each scan should be recorded once.

Right now, text whose first character is "h" is wrapped in a VIEW intent aimed at com.android.chrome. On ActivityNotFoundException the code clears the package and calls startActivity again, outside any try. For text like "hello" that is not a real URI, that second call can throw too, and nothing catches it. The check on the first letter is crude, but I am leaving it as it is. What matters is that failure flows on to the search path below, which already encodes the text with Uri.encode.

I'll nest a second try around the package-less startActivity and leave its catch empty, so control falls out of the if block into the existing search code. That is better than deciding up front whether the text looks like a URL. It keeps today's behaviour for real links and only changes the case that currently crashes. It also avoids resolving the intent ahead of time, which might not match what startActivity actually does.

For history, the "First" mode branch inserts into qr_scanResult every time it runs. A recreated activity runs it again with the same intent. A recreated activity receives a non-null saved-state bundle, so I'll guard the insert with bundle == null and still close the database either way. This assumes the variable in scope is the onCreate bundle, which I should confirm.

Tests should pin down three things. Text starting with "h" that no app can view ends up at the search intent instead of crashing. A real http link still opens. Recreating the activity adds no second history row, while a fresh launch adds exactly one.